Assembling chunked data into `dbArray` in `BaseActivity` goes wrong. Each chunk should fill exactly its own slice of `count / 8` bytes at its position. Today the amount copied depends on the incoming packet's length, so neighbouring slices can be overwritten or the copy can run past the array.

Today each chunk is copied into `dbArray` at offset `itemPosition * (count / 8)`, which assumes every chunk owns `count / 8` bytes, presumably one bit per item. The length passed to `System.arraycopy` is `bytes.length / 2`, though. That ties the copy size to whatever arrived in `bytes` rather than to the slice the offset was computed for. If `bytes.length / 2` differs from `count / 8`, the copy either spills into the next chunk's slice, leaves a gap, or throws when it passes the end of `dbArray`. The fix is to copy exactly `count / 8` bytes in both branches, so length and offset agree. I am not switching to a length based on `lastcount`, because the last-chunk branch already uses the same fixed stride.

Edge cases still need a look. On the final chunk, `lastcount` may be smaller than `count`. `dbArray` must then be sized to hold a full `count / 8` slice at the last position. `bytes` must also always hold at least `count / 8` bytes, or the copy throws. The packet-count calculation elsewhere is also being corrected, from `/255` to `/256`, so `bytes` should probably arrive whole. A test should feed several chunks plus a short final one and check that each slice of `dbArray` matches its chunk, with no overlap and no out-of-bounds error.